The animation module's method names don't say what the methods do. Update-flag collection, applying a transform and the per-update check are called "dependencies", "apply" and "trigger". They also don't match the naming now used by the render flow runner. The formula branch calls two string helpers with meaningless names. I want clear, consistent names throughout, with behaviour exactly unchanged, so the update path is readable across modules.

Right now the constructor ends by calling addDependencies(updateFlags, new FeatureFlags()). That method only records the update flags the animation listens to, starting with 1048576L and 524288L for every type. The protected apply(ViewTransform, View) switches on type to modify the transform. checkTrigger(UpdateFlags) is really the per-update step: it honours the one-cycle block after a manual toggle and re-evaluates formulas. The flow runner is moving to fillUsedFlags, update and shouldUpdate in place of applyUpdates, checkTriggers and hasMatchingTrigger. So I'll rename these to addUpdateFlags, applyTransformation and updateAnimation. I'd rather rename outright than keep the old names as delegating aliases, because two names for one step is exactly the confusion I'm removing.

In the formula branch, the result goes through StringUtils.C3 and then StringUtils.J1. The comment compares it against "", "0", "b" and "r", which only makes sense on trimmed, lower-cased text. I'll express that as lowerCase(trim(...)), keeping trim first. I still need to confirm those helpers exist in StringUtils and behave the same way, including on a null or empty evaluation.

The risky part is the protected apply. Any subclass overriding it would silently stop overriding after the rename, so every override and every caller of all three methods needs a project-wide look. Tests should pin down that the two flags are still added for every type. They should also check that a formula yielding " B " or " 0 " drives progress toward 0, " R " is treated like "r", and any other value drives it toward 100.